The adapter's getCount computes an unused local flag that checks whether counterSource is a DetailedPanel, and that flag is the only reason the class imports DetailedPanel. This dead code clutters the adapter and adds a needless dependency. The count it returns must stay exactly the same.

In CustomizingListAdapter, getCount sets a local boolean named played to the result of counterSource instanceof DetailedPanel and then returns super.getCount() without reading it. The check has no side effects, so the flag is dead. That local is probably the only use of DetailedPanel in the file, which would make the import exist only for it. I want to drop both and leave getCount as a plain delegation to ArrayAdapter. I could remove the whole override, since it would then only call super, but keeping it is harmless and keeps this change to just removing dead code.

Before dropping the import I should search the rest of the file for any other DetailedPanel reference so it still compiles. counterSource keeps its other uses. Behaviour doesn't change, so no new test is needed. An existing test, if one exists, should still show getCount matching the number of items in the underlying array.